SelectionUpdater still casts its hit region to the project-local SampleStream3 and compares indices with StringUtils.equal. Neighbouring code now works with the standard Compose and Kotlin runtime types. The updater should read the hit region as a Compose integer rectangle and use the standard equality helper, so that it stays consistent with the types other code actually supplies.

Right now invoke casts hitRegion.getValue() to SampleStream3 and reads its left field. It compares the computed index num against selectedIndex with StringUtils.equal. The write to the state and the haptic perform(9) happen only when the two differ. Callers elsewhere, such as the readSample signature in SampleReader2, are moving that parameter to androidx.compose.ui.unit.IntRect. So the state most likely holds IntRect values now, and the SampleStream3 cast would fail with ClassCastException. I will change the cast to IntRect and keep the variable name so the rest of the method stays as it is. That relies on IntRect exposing left the same way, which I should confirm. For the comparison I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper it replaces, and the other files are adopting it too.

The null check on the hit region stays, so a missing region still does nothing. A test should check three things. Moving within the same item must not rewrite the state or fire the haptic. A change to a non-null index sets the state and performs haptic 9. A change to null sets the state without any haptic.